Tracking events are built with a scattered set of ad-hoc named arguments on NbEventBean, such as eventString, mainBtnString and objNbType. Each call site invents its own keys. Call sites should describe events uniformly: the event's identifier goes in one consistent slot, and any extra attributes travel together, so reporting stays predictable across screens.

In SimpleLoginFragment, the show event on the pager and the click bean for the confirm button both pass eventString and mainBtnString, and they pass the "app-…" identifier as objNbType. Other screens use the same NbEventBean with different one-off names for the identifier (spmAB, siteId, eventId, realEvent and more). So the identifier has no fixed field, and the attribute keys vary by caller. I am moving each call to the unified shape: the identifier goes in code, and the remaining pairs go into an extend map typed as Map<String, Any?>. That way nulls such as eventString = null are kept as explicit entries and are not dropped.

The positional "show" argument stays as it is. The map's key names match the old argument names, so downstream consumers probably still see the same attribute names, though the converter's handling of extend needs a check. Some call sites later reassign extend inside apply, which would overwrite these entries. That is worth reviewing, but it does not affect this file. A test should confirm that both beans carry the right code and an extend map with the expected keys, including the null entry.